In IndexFgt, some names tell a reader nothing about what they hold. The pieces of the cached "<campus_id>&&<area name>" value are called sss, and network() takes a boolean called is that decides whether a progress dialog appears. I want these renamed to names that describe their role, with behaviour left exactly as it is. Right now a reader has to trace each use to understand it.

When the cached id is not empty, the fragment splits it on "&&" into an array called sss. It sends sss[0] as dCampus_id, puts sss[1] on vTvIndexArea, and calls network(true). Inside network, a boolean called is controls whether showProgress() runs. The comment says refresh passes false, so only the pull-to-refresh indicator shows. Neither name gives any hint of this meaning. I'll rename sss to parts and is to showProgress. The parameter will then share its name with the inherited showProgress() method. That is fine in Java, because a local variable and a method call live in separate namespaces, so "if (showProgress) showProgress();" still compiles and reads naturally.

This is a pure rename. The split, the indices, the page and campus params and the request path stay the same. The other renames in this cleanup touch other classes, so no callers outside this file need changes. Callers of network only pass a literal boolean, which is unaffected. There is nothing new for a test to cover. It is enough to confirm that the build succeeds and that a full load still shows the dialog while refresh does not.